The meet edit screen rebuilds the meet it edits from its arguments in a fragile way. It hard-casts the argument to one particular value-object subclass and copies only the channel id and inner id into a fresh UserBoard. Any other channel value breaks it, and the rest of the meet's data is left out. The screen should accept any ChannelVo and get a properly built meet. Its decision about whether form fields are editable should also follow the shared session rule that now decides who may change a meet.

Right now onCreate in MeetEditFragment unwraps the "UserBinderVO" parcelable and casts it to UserBinderVO, even though the result goes into a ChannelVo variable. It then creates an empty UserBoard and sets only the channel id and the inner id. That ties the fragment to one subclass and duplicates entity-building logic that belongs with the value object. I will let the ChannelVo produce its own entity through toEntity(), which drops the cast and the UserBinderVO import. Whether toEntity() fills more than those two fields depends on its implementation, so I need to check it there. The comment above the block still says only the two ids are copied, so it needs another look. The null-arguments path is unchanged: userBinder stays null and the presenter is attached to null.

In updateFieldsEnabled I switch from SessionUtils.isEditable to SessionUtils.canEdit. canEdit delegates to canStart: the user must be the owner, the meet must not be in progress, and it must not have ended unless it is recurring. Editing still also requires members to be loaded, or no presenter. Owner delete behaviour is handled separately and stays as documented. Other callers of isEditable probably need the same switch. A test should pin these cases: a non-owner gets no editing, an in-progress meet is not editable, an ended non-recurring meet is locked, an ended recurring meet stays editable, and the fragment builds its meet from a ChannelVo that is not a UserBinderVO.